The view-lookup helpers in the screens/jobs UI test class each carry their own copy of the same depth-first walk over a view tree: finding a view by class, finding a MySelectLayout whose spinner offers a given item, and finding a visible view that shows exact text. The copies differ only in what they match and in whether hidden branches are skipped. Fold them onto one shared traversal so the walking logic lives in one place and new lookups are easier to add. Every helper must behave exactly as it does today.

Right now `find`, `select` and `withText` each walk the tree the same way. They check the current view, and if it is a ViewGroup they recurse into its children in index order and return the first non-null result. The only differences are the match condition and one pre-check: `withText` returns null at once for any view whose visibility is not VISIBLE, which also cuts off that view's whole subtree. `find` and `select` look at everything, hidden or not.

I'll write one static walker that takes the root, a visible-only flag and a `java.util.function.Predicate<View>`, and returns the first passing view in pre-order, root first. It returns View, so `find` casts the result with `type.cast`. That cast is fine with null, so a miss still gives null. `select` casts to MySelectLayout. I considered a visitor or collecting every match into a list. But all three callers want only the first hit, and building a list would walk whole trees for no reason, so a predicate with early return fits best.

The visibility check has to come before the predicate, as it does now in `withText`. Otherwise a hidden TextView with matching text could be returned, and the taps that rely on it would hit something invisible. Passing false for `find` and `select` keeps their current habit of searching hidden branches. The order of search stays the same: the view itself first, then children by index, depth first. So when several views match, the same one is still picked. In `select`, a spinner that does not offer the item falls through to false and the search carries on, as before.

The predicates are a method reference bound to `type` and lambdas that capture `item`/`text`. Those are effectively final parameters, so they compile. Callers of the three helpers keep the same signatures, so nothing else in the class should need to change. The existing tests in this class already use these helpers, so running them unchanged is the real check. They should still find the same spinners and tap the same visible text.